Event posting and subscription go through a project-specific singleton, EventBusHelper, instead of the greenrobot EventBus that the subscribers are already annotated for (org.greenrobot.eventbus.Subscribe and ThreadMode). The wrapper adds an extra layer that every caller must know about. It also makes it unclear which bus a given register or post call really reaches. The profile screen for another user (its blacklist events, its register/unregister pair), the call, live, chat and timer code should all use greenrobot's default bus directly. Events should still reach the same subscribers as before.

Right now OtherUserInfoActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It posts BlacklistEvent through the same helper: with false when removeFromBlacklist succeeds, and with true in the add-to-blacklist success path. Its handler methods already use greenrobot's Subscribe and ThreadMode annotations, so the helper is only a pass-through layer over a bus the class is already built around.

I'm removing the indirection by calling EventBus.getDefault() for register, unregister and post. I'm not keeping the helper as a thin delegate, because that still leaves two ways to reach the bus. The main risk is that EventBusHelper might not simply wrap the default instance. It could hold its own EventBus, filter some posts, or swallow the exception greenrobot throws when a registering class has no @Subscribe methods. If it holds a separate instance, every producer and consumer has to move together, or events are lost between buses. So I'm changing all the call sites together: LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, CallBaseActivity, HostManagerActivity, DeblockingAccountDialog, RefreshTimers, CallHeartService, ImageLoader3 and the rest. HostManagerActivity's unregister is harmless on greenrobot even when nothing was registered. I should confirm that EventBusHelper has no remaining callers before deleting it.

A test should check three things. First, posting BlacklistEvent from the removal path reaches a subscriber registered on EventBus.getDefault(). Second, OtherUserInfoActivity stops receiving events after onDestroy. Third, registering still works for each class, which shows every registering class actually declares or inherits a @Subscribe method.